When a push message or operation feedback arrives for an appKey whose package we have not stored, the broadcast carrying it goes out to every app on the device, not just ours. We want such events to stay inside this app, so that other apps never receive another app's push payloads or feedback.

Today PushSender.sendMessage builds an intent and, when it knows the package for the appKey, it targets that app's receiver with setClassName using PushActions.getReceiverClass(). Otherwise the intent has no package or component at all. context.sendBroadcast then delivers it to any app registered for the action, which matches the doc comment's "otherwise broadcast to all apps". The fix is to restrict the intent to context.getPackageName() in that fallback. I apply it only when data carries an "appKey". That way events tied to a specific app are contained, and whatever broadcasts without an appKey keep their current reach. I still need to check which callers rely on that. I also update the doc comment to describe the new behaviour.

The test should set an organization identifier and send a what=3 message for a key with no stored package. It then checks that the last broadcast recorded by Robolectric's shadow application has our package as its target. I will confirm that sendMessage puts "appKey" into the data itself. The test's bundle does not carry one.